The message list binders, along with other item binders and profile rows, still load pictures through ImageLoader2, while the codebase is moving to a single ImageLoader. Subscribe message rows should load their picture the same way, with the same default user drawable, so there is one consistent image-loading path to maintain.

Right now SubscribeMessageBinder's onBindViewHolder calls ImageLoader2.loadImage with the item view's context, mImage, messageModel.img_url and R.drawable.kid_pic_default_user as the fallback. Its siblings do the same thing with their own defaults: the common and blogger recommendation binders use the story medium drawable, and the topic and activity binders use the banner drawable. The goal is to point all of them at ImageLoader in the same package. The call keeps the same shape, so this is an import swap plus a rename at each call site, and the arguments stay as they are. I am not changing which default drawable each binder uses. The comment about the user default goes with img_url here, so it stays true.

Other call sites have to change together with this one. That includes UserItemBinder's loadAvatar, the topic list, accompany binders and ProfileItemView.setUserAvatar. I still need to confirm that ImageLoader exposes loadImage and loadAvatar with matching parameter lists. I also need to check its placeholder and error handling for a null or empty img_url against ImageLoader2's behaviour. A test should check that a subscribe row with a missing URL still shows kid_pic_default_user, and that recycled rows load the new row's image.